The list section composable builds its spacing through a type called BorderSpec. That name is wrong. The value is the gap used by the empty-message column and by the flow row of items, on both axes. It has nothing to do with borders, so anyone reading or changing this layout is misled about what the argument controls. The type, and every call site here, should be named for what it is: a spaced arrangement. Rendering must stay exactly the same, with the same spacing values and the same behaviour in every branch.

In both content branches of ListSectionLambda, whose empty-message groups are opened with replace group keys 1376584632 and -1463167147, the code does the same two things. When showEmptyMessage is set, it calls RememberCache.measurePolicy with a BorderSpec of 8.0F and AlignmentConstants.columnAlignment. Otherwise it calls ArrayOps.flowRow with two BorderSpec instances of 6.0F, one per axis. The existing comment already says the flow row uses 6 dp spacing on both axes. So the type is a spacing arrangement, and the name BorderSpec simply misdescribes it. The problem is only in the naming; the behaviour is fine.

I'll rename the type to SpacedArrangement rather than add a second, correctly named type beside it. Two types with identical constructors would leave readers guessing which to use. The constructor shape stays the same: a float gap, the boolean flag and the CoroutineErrors(3) argument. That keeps the change free of behaviour changes. The meaning of CoroutineErrors(3) as an argument is unclear, but renaming it is a separate matter, so I'll leave it alone here.

The same naming cleanup reaches other files. InventoryScreenMapper, for example, moves from LazyListScope to SectionScope when it adds the plan, actions, search, filters, banner and failed items. The class declaration and every other reference to the old name have to move together, or the build breaks. I still need to search the project for remaining uses of BorderSpec, including any place that checks it with instanceof or keys on it in equality. The rememberLambda keys, the flag values 1573302 and 56, and the ListItemsLambda arguments all stay exactly as they are, so composition identity does not shift.

A test should pin down that nothing visible changes. The empty-message column should still lay out its children 8 dp apart. The flow row should still space items 6 dp apart horizontally and vertically while filling the full width. This should hold in both branches. A compile-level check that no reference to the old name remains is the other half.